Renderers currently receive their samples wrapped in an AudioData object, even though all they do is read its byte array. This adds a layer of indirection for every custom renderer. Renderers should receive the raw sample bytes directly, so writing one is simpler.

WaveRenderer's onRender takes a Canvas, an AudioData and a Rect, and reads only data.bytes. It uses that array to step across the width and to offset each sample from the vertical midpoint, treating 128 as silence. The wrapper adds nothing here. The override has to follow the base Renderer signature, so I am changing the abstract onRender in Renderer to take a byte array. That also means updating whatever calls onRender, which probably unwraps AudioData before the call or drops it altogether. Any other Renderer subclasses need the same signature change. The now-unused AudioData import in WaveRenderer goes away.

Inside the loop, only the name changes from data.bytes to bytes. The Math.max(1, length - 1) guard stays, so an array of length one still doesn't divide by zero, and an empty array simply draws nothing. A test should feed a known byte array and confirm the same lines are drawn as before, for both the vertical and non-vertical modes.